The accessor in PromptHander that reads the stored normal-update version is spelled getormalUpdate, which is confusing to read and easy to mistype. Give it a correctly spelled name so the update-prompt code reads clearly, with no change to how the stored value is read.

PromptHander compares the current app version against the stored normal-update version. It reads that stored value through getormalUpdate, which loads the "NormalUpdate" key from the "NormalUpdate" preferences file and returns "100" when nothing is stored. The misspelling is only cosmetic, but it is a public method, so it spreads to every caller. The same cleanup is fixing other unclear names in the codebase, such as getNotification1, MyAsyncTask and showAdmobIntrestitia11. I'm renaming it in place to getNormalUpdate. I'm not adding a correctly named wrapper and keeping the old name, because a second entry point would leave the typo alive.

The method body and the condition that uses it stay as they are. The "100" default and the check that skips the prompt on the forced or stored version keep behaving the same. Because the method is public, other classes may call it or there may be a matching setter with a similar typo, so I need to search the project and rename every call site. Otherwise the build breaks. A test should check that getNormalUpdate returns "100" when nothing is stored and returns the stored string when one is set.